The grading-scale accessors are full of casts that do nothing. Values from the typed attribute getters, such as the string getter for "Title" and the boolean getters for "UserDefined", "TableInd", "percentageInd" and "numericInd", are cast again to the type they already have. The same redundant casts appear across other data classes. They add noise, trigger compiler and IDE warnings, and hide where a cast is really needed. They should be removed without changing any behaviour.

In this class, getPersistentTitle casts the result of _bbAttributes.getString("Title") to String. getTitle then casts getPersistentTitle() to String again before passing it to LocalizationUtil.getBundleString. isUserDefined and isTabularScale cast getBoolean results to Boolean before calling booleanValue(), and isPercentageScale and isNumericScale cast them to Boolean before the null check. Each getter already returns its own type, so every one of these casts is a no-op. I simply drop them and leave the typed getters as they are. Moving to getObject with casts would go the opposite way and add casts rather than remove them.

Behaviour has to stay exactly the same. isUserDefined and isTabularScale still unbox directly, so a missing flag still throws, as the existing comment warns. The cast never guarded against that, so I keep that behaviour and do not add defaults. isPercentageScale still treats null as false, and isNumericScale still treats null as true. The same cleanup covers the other data classes: String and Calendar getters, Calendar setters, the EnabledState.class.cast calls, and the Attempt casts on list.get from a typed List<Attempt>. The (List<Attempt>) cast on getObject stays, because getObject is not typed. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.